On the Help and support screen, tapping "Write to us" while the backend is unreachable crashes the app instead of telling the user. It should show the usual "API down" message and stay on Help and support, so users see what went wrong.

The background task calls makeServiceCall and passes the raw response through unchanged as result. The existing comment claims "Failure" comes back only if the call throws, but when the server can't be reached the call returns null, so result is null. In onPostExecute, new JSONObject(result) with null probably throws a NullPointerException rather than a JSONException. The catch only handles JSONException, so this escapes and the app crashes before reaching the existing check that fires when showEmail or showPriorityLogo is still null.

I could add a separate null check before parsing. But widening the catch to Exception also covers null and any other parse surprise, and the existing fallback already covers the result. Both flags stay null, and that branch probably shows the apidown toast. The JSONException import is then unused, so I drop it. I also correct the comment to say null means failure. A test should stop the backend, tap "Write to us", and restart the backend in a finally block. It should check that the toast equals R.string.apidown and that HelpAndSuppotFragment is still shown.